Several repository suspend methods have names that don't say what they do. LearningRepository.getMemoryMap reads one question's remote memory map, and others are similarly vague. Give them names that match their behaviour, so callers and the continuation frames that resume them read clearly and consistently.

EmailContinuation is the suspension frame for LearningRepository.getMemoryMap. It stores savedText. In invokeSuspend it keeps the incoming result, sets the sign bit on label so the method sees a resume, and calls back into getMemoryMap with a null argument and itself. The method is being renamed to questionMemory. This frame names the method in three places: the class doc, the comment explaining the sign bit, and the re-entry call. All three must follow, or the frame won't compile and the comments will be stale. Everything else stays as it is: the label handling, the null first argument, and the field layout.

The same rename applies to the Kotlin caller in MapMergeCollector. The other repository renames, syncLearningSubjects to syncChild and deleteCategory to deleteLocal, need matching edits in their own frames. There is no behaviour change. A test should check that a suspended questionMemory call resumes through this frame and restores savedText. It should also check that MapMergeCollector still treats a failed or wrong-typed map as empty.